The vine decorators for the lush forest trees name their neighbour positions with numbered placeholders. In the leaf decorator these are blockPos2 to blockPos5, and in the trunk decorator each branch reuses blockPos2. This makes it hard to tell which side of a leaf or log each vine goes on, or to check that it faces the right way. Each position should say which side it is, and generation must not change.

In m_214187_, LushForestLeaveDecorator goes through every leaf position. For each of four neighbours, reached through m_122024_, m_122029_, m_122012_ and m_122019_, it places a vine when a random float is below 0.25f, but only if context.m_226059_ accepts that position. The vine is added through addVine with a fixed Direction. The numbered locals give no sign of which neighbour is which. The only clue is the Direction argument: EAST, WEST, SOUTH and NORTH in that order. That is the opposite of the side the neighbour is on, since a vine faces back toward the block it hangs from. So judging from those pairings, the four neighbours are probably west, east, north and south. Naming each local after its side lets a reader check at a glance that every vine faces inward.

This is a rename only. Every random draw, threshold, condition and addVine argument stays exactly as it is, so generation for a given seed should not change. LushForestTrunkDecorator has the same problem, with blockPos2 declared again in all four blocks, so I am applying the same naming there to keep the two decorators consistent. A useful regression check is to generate a tree with a fixed seed before and after and compare where each vine lands and which way it faces.